On the pre-charge card pay screen (opened from the package list), a user can press pay without ticking the service agreement checkbox, and the payment goes ahead anyway. The screen should refuse to pay until the agreement is ticked. It should tell the user "请阅读并同意服务协议" and start no payment or loading state. Without this, users can buy packages without accepting the terms. The screen's tests should cover the refusal. The existing balance-payment tests should keep passing with the agreement ticked.

Right now `onPayClick` in `PreCardPayActivity` returns quietly if there is no order pay info yet. It then checks `mPayType` and refuses with "请选择支付方式" when no way is chosen, and otherwise proceeds. Nothing reads `agreementCheckBox`, so its state has no effect on paying. I want one more guard in `onPayClick`. It goes right after the pay info is read and before the pay-type check. If `agreementCheckBox` is not checked, it calls `ToastUtils.showDialog("请阅读并同意服务协议")` and returns. I could instead disable the pay button until the box is ticked. But the screen already refuses through `ToastUtils.showDialog` for a missing pay type, and the refusal style should stay the same. A message also tells the user why nothing happened.

The test helper `payByBalance` opens the pay screen from the package list and taps the balance layout and then pay. Once the guard exists, that flow would stop at the agreement. So the helper takes an `agree` parameter, defaulting to true, and clicks `agreementCheckBox` before pay when it is set. A click toggles the box, so this assumes the box starts unticked. That is probably the layout default, but it is worth a quick check. The new refusal test relies on the same assumption.

The insufficient-balance test currently waits for the latest dialog's `tv_content` to read "余额不足". I am moving it to `ShadowToast.getTextOfLatestToast()`, the same way the new test reads the agreement message. That is probably how `ToastUtils.showDialog` messages show up under Robolectric, and I should confirm it. This change leaves the `TextView` and `ShadowDialog` imports unused, so I drop them and import `ShadowToast` and `assertNull` instead.

The new test signs in, runs `payByBalance(agree = false)` and idles the main looper. It then pins two things. The latest toast must be exactly "请阅读并同意服务协议". And `mViewModel.payButtonLoading.value` must still be null, which proves the guard returned before any payment started, not just that a message appeared.